The adapters that fill the frame, sticker, colour, pattern and font grids call the image loader through classes and methods with opaque names (d_2, f_2, g_2, and methods named a, b, c, d). Nobody can tell what each call does, and the code cannot follow the library's published documentation or upgrades. The adapters should use the image loader's readable public API, and the grids should look and behave exactly as they do now.

Today the image grid adapter gets its loader from g_2.a(). It builds its options from an f_2 builder through b, d and c, then a final c(). Each cell is loaded with a(uri, view, options) from a "drawable://" URI built from the resource id. The options seem to set a loading placeholder of R.drawable.ic_stub, plus ic_menu_gallery for an empty URI and for a failed load. The unclear names make that mapping hard to confirm. I am matching them one for one to the Universal Image Loader API: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, finished by build(). Each cell is then drawn with displayImage. I am not adding new options or rewriting the loading, because the goal is readability without any visible change. The view id is still set to the drawable id, so the click listener keeps returning the right resource.

The same pattern sits in the frame gallery, colour, pattern and font adapters, so they move together. FontAdapter only builds options and never loads anything. The library has to be on the build path. displayImage() only works once the loader is initialised with a configuration, so I still need to check that initialisation happens before any adapter uses it. A test should confirm that each grid shows its drawables, shows the stub while loading and the gallery icon on failure, and that tapping a cell reports the correct resource id.